The Locaciones panel leaks operating-system graphics resources. Every time the group is built, or the country and airport dialogs are opened, a new Tahoma font or window icon is created and never disposed. Opening the dialogs many times steadily uses up handles. Separately, a destination or embarkation port made only of spaces passes the "empty" check and gets stored as a blank code. Resources should be freed with the widget that uses them, and whitespace-only ports should be rejected like empty ones.

In SWT, a Font or Image built with new is owned by the caller and has to be disposed explicitly. Right now the Group comp gets a fresh Font, and shellPais and shellLocacion each get a fresh Image loaded from the logo gif. Nothing disposes any of them. The shells are probably opened and closed repeatedly, so each opening leaks one image. I plan to route each of these through Util.liberarCon, passing the owning widget, so the resource is disposed when that widget is disposed. Transbordos makes the same calls and gets the same treatment, so the helper is shared. I prefer this to keeping fields and disposing them in some close handler because it keeps creation and cleanup in one spot. A shared static font or image would avoid the repeated allocation, but then I'd need a separate decision about who owns its lifetime. liberarCon has to return the resource it receives so the call can sit inline inside setFont and setImage. I still need to confirm that it registers a dispose listener and that nothing else disposes these resources first.

In the validation loop, ptoDes and ptoEmb are compared to "" without trimming. The value that gets stored is trimmed and uppercased, though, so input made only of spaces slips past the check and saves an empty code. Trimming before the comparison makes the check agree with what gets stored, and error 1 or 2 is then raised as intended.

Tests should check that whitespace-only ports produce errors 1 and 2, that normal codes still work, and that disposing the group or shells also disposes their font and image.